Administrators who are granted location-specific policy editing show up without that right, and those who are not granted it show up with it. The policy-editing flag on the loaded admin rights should match what the admin's privilege actually grants, so access to policy editing behaves as configured.

When the rights are built from `adminPrivilege.getOptDisallowedFeature()`, every flag comes from `isPaneAllowed(disallowedFeatures, ...)`. The manage flags (AV, firewall, IP policy) pass `DISALLOW_*` tokens and negate the result. That suggests `isPaneAllowed` really reports whether the token is present in the feature string, and a present "disallow" token means the right is off. Policy editing uses the same negation, but its token is `ALLOW_LOCATION_SPECIFIC_POLICY_EDITING`, an "allow" marker. Its presence should turn the right on, so the negation inverts it. That matches the reported symptom.

I am only dropping the `!` on `setAllowPolicyEditing` and leaving the `DISALLOW_*` lines alone, since their polarity fits their token names. I could rename or invert `isPaneAllowed`, but that would touch every caller for a one-flag bug. Edge case: if the disallowed-feature string is null or empty, policy editing will now come out false rather than true. I still need to look at how `isPaneAllowed` treats null. A test should cover a privilege with and without the allow token, plus an empty string, and assert the flag each time.